Every Robolectric job test repeats the same scaffolding. Each one starts the backend replacement and signs the package before the test, then stops the server after it. Each one writes the saved account into "solvelin_cfg" the way LoginActivity does. To follow a screen change, each one pulls the next started intent, checks its class and builds the activity. The bookmark test does all of this by hand and also reaches into the gigcasa Ui helper for finding and clicking text. The tests should share one common base and set of helpers, so that each test states only its own job and the boilerplate cannot drift between tests.

Right now UserBookmarkTest manages its own lifecycle. In @Before it calls Screen.startServer() and Screen.signPackage(), then adds amy to the store under its lock, then adds two bookmarks for her, 104 and 111. In @After it stops the server. The test method writes login_state, account_name and the password (amy.unum) into the "solvelin_cfg" preferences. It then launches SuperBabyActivity with a MAIN/LAUNCHER intent and idles until the screen dump contains "amy". After clicking UserInfoBtn it takes the next started intent, asserts that it targets NewProfileActivity, and builds that activity. ArticleReadTest and ArticleBrowseTest carry nearly the same setup and teardown.

The root of the duplication is that Screen is a final class of static helpers. Nothing can hold per-test state or lifecycle hooks. I am turning Screen into an abstract base with a protected server field, an @Before that starts the backend and signs the package, and an @After that stops it. Test classes then extend it. The alternative is a JUnit rule, which would also work. But the tests already call Screen.* everywhere, and inheritance keeps those calls unchanged while moving the lifecycle into one place. JUnit runs a superclass's @Before before the subclass's, so UserBookmarkTest's own setUp can rely on server already existing.

On top of that base I am folding the repeated sequences into helpers. saveAccount(server, name) adds the user and stores the credentials the way LoginActivity does, returning the Store.User. I still need amy.uid for the bookmark keys, so the return value matters. home(name) launches the home screen and waits until the logged-in name shows. startNext(activity, class) asserts the next started activity's class and builds it. findText and click replace the calls into com.solvelin.gigcasa.Ui, so a superbaby test no longer depends on a helper that lives in another package. The bookmark inserts still go under synchronized (server.store), because the server thread reads the store.

There is one edge case to watch. Screen now keeps static registries of opened activity controllers and started services. Robolectric reuses the JVM across tests, so stale entries from an earlier test could leak into the next one. startServer clears both before each test. The account helper also has to write exactly the keys the app reads: login_state 1, account_name, and the unum as password. If it doesn't, home("amy") will never see "amy" and will time out instead of failing clearly.

This is not limited to one file. ArticleReadTest and ArticleBrowseTest drop their fields, @Before/@After and now-unused imports, and extend Screen in the same way. ArticleReadTest's image and author navigation goes through startNext. Other job tests probably need the same treatment and still need a look. Because Screen becomes abstract and gains JUnit annotations, any test that invoked its static helpers without extending it still compiles, but it gains no lifecycle. That deserves a check.

For the bookmark test itself, the behaviour it pins down stays the same. The profile's bookmark page lists "[Fever in children, Safe sleep for babies]". Clicking "Fever in children" starts GigArticleActivity for a result, and un-bookmarking there drops the article from the list. What the refactor should also pin down is that startNext fails with a clear class mismatch when navigation goes somewhere unexpected. It should also confirm that each test gets a fresh server, and that no preferences or controllers are left over from earlier tests.